The style grid caches each cell by style code only. Items that share a code, or that have no code at all, end up sharing one view. That view can only sit at one position, so the grid shows missing or duplicated cells. Every item should get its own cell.

Today getView in this adapter ignores convertView and looks up mCacheItems by the style code. A null or empty code falls back to "NO_STYLE". Two items with the same code therefore get back the same View object. An adapter cannot place one View at two positions, so one slot ends up empty or wrong, and the second item shows the first item's images and title. The fix is to add the position to the cache key, as code + "@" + position. I am not keying by position alone: keeping the code in the key ties each cell to the style it was built for. The adapter in StyleSelectActivity gets the same key. Its setmList also clears the cache, because with a new list the positions and data change.

Edge cases are the empty-code "无" entry and several items without a code, which now each get a separate cell. It still needs a look whether this fragment's adapter clears mCacheItems when its list is replaced. A test should pin down two things: two items with the same code, or with no code, return distinct views, and asking for the same position again returns the cached view.